The shared display and stage library has renamed several members, and Landscape still uses the old names. It imports Point2D and uses it for the undisclosed size. It subscribes to the ticker's onTick and reads deltaMs. It calls ActorSizer.projectPoint, TextureAtlasLoadTask.requestAtlas and HorseSource.ReadyCallback, and it retries failed tasks through a public task field with two flags. The landscape no longer builds against the library. It should use the current names and behave as before. Subclasses also need an overridable, no-op-by-default hook so they can react to stage model deltas.

Landscape is written against names the library no longer offers. The transform animation adds onStageTick to getStageModel().ticker.onTick when it starts and removes it in finishTransformAnimation. Each tick reads ticker.deltaMs, which drives the phase. The horizon and blocker code maps points out of myLandPart's display object with ActorSizer.projectPoint. The horse code waits on an atlas through requestAtlas with a HorseSource.ReadyCallback. The content error retry calls event.task.retry(force, force2), and the undisclosed size is typed as Point2D. All of these match the old API. The neighbouring parts already switch to ticker.eventDispatcher, ticker.delta and ActorSizer.localToGlobal, so this file has to follow.

Each rename is mechanical, and I keep the surrounding logic intact. The early return on myIsDisposed in onStageTick stays, as does the pairing of addListener in start with removeListener in finish. The early return matters because ticks can still arrive after disposal. The horse request path keeps its contract: a cached source is returned at once, otherwise callers wait on the same task, and a null atlas still yields callback.onReady(null). Only the type name ReadyListener and the method whenReady change. For the point mapping, localToGlobal keeps both the two-argument and the three-argument form the code uses today, with myTempPoint reused as scratch. The Point2D import becomes Point2, but Point2 is already imported. The result is a duplicate import. Java tolerates that, but it is untidy and worth folding into one line.

Two renames need more than a name swap. First, deltaTimeMs is declared long, while RunawayCarPart and PlanePart assign ticker.delta to a float. If delta is a float, assigning it to a long will not compile, and I may need an explicit cast. WindmillPart divides delta by 1000 to get seconds, so delta is probably still milliseconds and the phase comment stays accurate. I should confirm that. Second, retry now takes only force, so force2 is no longer passed. The retry loop still receives both flags, so I need to check how the new retry treats that second mode. If force2 mattered, the loop's caller may need adjusting rather than the flag being silently dropped.

For the stage model hook I add a protected, empty doStageModelChange(YoStageModelDelta). An empty body keeps existing subclasses unaffected and lets new ones override only what they need. The alternative is for each subclass to attach its own listener to getStageModel().onChange, as the new Carriage actor does. That pattern suits actors that come and go. For the landscape itself, a template method avoids repeating listener bookkeeping in every subclass. YoStageModelDelta has to be imported here if it is not already. Whatever already listens for stage model changes in Landscape should eventually forward to this hook, and that wiring still needs a look.

Other callers move in step. The tick parts use the new ticker names, GuideController uses motionSignal and localToGlobal, ColorTransforms.combine becomes multiply, and PlanePart.setTween becomes runScript. Any landscape subclass still calling these old names, or overriding requestHorseSource with the old callback type, will break. I should search the remaining sources for onTick, deltaMs, deltaTime, projectPoint, requestAtlas, ReadyCallback and Point2D.

A test should check several behaviours. A transform animation started with some rate reaches phase completion after the expected elapsed ticks, and it stops listening once finished. A tick delivered after disposal does nothing. requestHorseSource calls back with the cached source on a second request without restarting the task, and it reports null when the atlas is null. Retrying content errors actually restarts the failed tasks. The default stage model hook must be callable with any delta without side effects.